The storage-permission check in StartingActivity calls helpers named `j0.a.a` and `i0.a.k`. These names are unreadable and probably do not resolve against the AndroidX libraries the project uses. The code should use the standard AndroidX permission-checking and permission-requesting calls instead. Then the activity compiles, and it still asks for read and write external storage access on startup when either permission is missing.

Right now StartingActivity checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `j0.a.a(this, permission)`. For each one that is not PERMISSION_GRANTED it adds the permission to `listPermissionsNeeded`. If that list is non-empty it converts it to an array and passes it to `i0.a.k(this, PERMISSIONS, REQUEST_CODE_PERMISSION_MULTIPLE)` with request code 300. It is unclear what those short identifiers point to, and they are probably not real classes on the build path. Their signatures match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from androidx.core, so I'll call those directly and add the two imports.

I'm not rewriting the permission flow itself. The local variable names stay as they are, even though they look swapped against the permissions they hold. The request code and the list-to-array logic are also unchanged, so any `onRequestPermissionsResult` handling keyed on 300 keeps working. I still need to confirm that androidx.core is a declared dependency and that AdBaseActivity extends an Activity type that `ActivityCompat` accepts. The other changed files may hold similar references that need the same treatment. A test should check two things: the request fires with exactly the missing permissions when one or both are denied, and no request fires when both are granted.